The Explore search screen's view model no longer fits the code around it. It depends on an older categories use case and on GIF search classes that have moved. It relies on helpers for sharing flows that it should not need. It expects the editor's result as a typed object, but that result is stored as JSON. It also never turns a query into a GIF search. Recently used memeplates are merged loosely into the category list instead of showing as a single "Recent" section. The screen should build, show categories with Recent first when there are any, search GIPHY or Tenor for non-blank queries, and pass the generated meme back.

Right now `categorizedMemeplates` combines `getRecentMemeplates.observeRecent()` with `getCategorizedMemeplates.observeCategories()` and just concatenates them as `recent + categories`, then shares the result with `stateInScope`. The search pipeline debounces on `searchDebounceTimeout` and calls `searchGifs(query, platform)`, a function the class does not define. It then caches with `cachedInScope`. In `init`, the saved-state entry under `CyviNexFeatureEntry.Output.resultKey()` is read as a typed `Pair<UUID, CyviNexFeatureEntry.Output?>` and handed to `onCyviNexOutput`.

The surrounding code has moved on. `TelvaToFactory` builds this view model with a `CategorySource` and the `GiphySearch`/`TenorSearch` types from `app.gif.paging`. `CyviNexOutputHandler` now uses `Serializer.moshi`, which tells me results travel as JSON strings. So I switch the constructor parameter to `CategorySource`, fix the imports, and use the standard tools directly. For the category state I use `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, which keeps the nullable "not loaded yet" initial value the `StateFlow<List<VelsaliaCategory>?>` type implies. For the pager I use `cachedIn(viewModelScope)`. I prefer these to keeping a local helper layer, because nothing here needs more than what they already do.

Recent memeplates should appear as one category rather than being spliced into the category list. I build a `VelsaliaCategory("RECENT_ID", "Recent", null, recent)` and keep it only when `recent` is not empty, via `takeIf` and `listOfNotNull`, then put it before the categories. The edge case is a user with no history: they should see just the categories, with no empty Recent header. Because of `combine`, nothing is emitted until both sources have produced a value, so the state stays `null` until then.

The search itself lives in a private function that takes the `SearchState` and `SearchPlatform`. A blank query, including whitespace-only, returns `flowOf(PagingData.empty())`, which matches the note on `SearchState` that a blank query shows categories instead of GIFs. GIPHY goes to `searchGiphy.searchGiphy(state.query)`, and everything else goes to Tenor, which matches Tenor being the default platform. `flatMapLatest` cancels the old pager when the query or platform changes, and `distinctUntilChanged` skips repeated pairs. For the debounce I point at `ExtractValue.fixedDelay` with a cast to the selector type `(Pair<SearchState, SearchPlatform>) -> Long`. That name and the unchecked cast are unclear to me, so I still need to check that it really yields a per-item delay and does not fail at runtime.

For the editor result, the saved-state entry becomes `Pair<UUID, String?>`, starting from a random UUID and null. Each emission is parsed with `Serializer.fromJson(CyviNexFeatureEntry.Output::class.java, it.second)`. Null results are dropped, and each output is given to `CyviNexOutputHandler(this)`, which re-wraps the generated meme id and stores it as this feature's result. I need to check how `Serializer.fromJson` handles a null string, since the initial value is null before `filterNotNull` runs. The handler also reads `viewModel.navigationManager`, so that property must stay accessible.

Tests should pin down several things. Recent comes first and appears only when non-empty, and the state starts as `null`. A blank query produces an empty paging stream without calling either provider. The GIPHY and Tenor routes reach the right search. A JSON result written under the CyviNex result key leads to a `setResult` call on the navigation dispatcher with the generated id.